The dialog code and the photo activity still cast every findViewById result to the view type, as in (ViewPager) or (Button). With a compile SDK where findViewById is generic, these casts are redundant and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In ChooseFrameDialog, the pager, the page indicator and the done button are each fetched with mDialog.findViewById and then cast explicitly, to ViewPager, PageIndicator and Button. Since findViewById on Dialog and Activity is generic on the newer compile SDK, the return type is inferred from the field or local the result goes into. That makes each cast redundant noise. I drop the casts and let inference do the work. The declared types of mPager, mIndicator and buttonDone do not change, so the same views are resolved and the same setup runs afterwards.

The same cleanup applies to ChangePhotoActivity, for the adView and the two ImageView lookups, so I handle both files together. A cast only matters where a result is passed straight to a method without a typed target, and none of these lookups does that. Nothing new needs testing. The dialog should still open on selectedFrame with the indicator attached, and the build should compile.